The country picker and search screens still call unclear, opaque members such as `n1().b1()` and `l0()`, and they read the location cache through a name that no longer matches the cache type. They should use the real framework calls and the current cache API, so behaviour stays readable and testable.

In `CountryListAdapter`'s click handler, when the selection is restricted, a code was passed, and that code differs from the tapped row's `locationUri`, the adapter calls `activityContext.n1().b1()`. The comment and the else branch (`onBackPressedFinish`) suggest this branch steps back one screen without finishing. The clearest reading is the fragment manager popping its back stack. So I replace it with `supportFragmentManager.popBackStack()`. The condition and the else path stay as they are.

The cache import moves to `LocationCacheEntry`, aliased as `LocationCacheGenerated`. That keeps existing references compiling without renaming them throughout. The same alias goes into `SearchCountryFragment`. There, `l0()` becomes `setHasFixedSize(true)` and reads go through `LocationCacheReader.INSTANCE`. A test should pin down that active locations come back sorted by name, that Germany maps to "/Country/DE", and that `getRegionLocations("en")` yields California, New York and Texas.